The Core_pid request and response messages identify their type and their paired type with bare integers (7 for the request, 8 for the response). These magic numbers are hard to read and can silently drift from the type codes used elsewhere. They should use the shared, named message-type values instead.

Right now CorepidResponseMessage passes 8 to its superclass in both constructors, the plain one and the Parcel one, and getRequestType returns 7. CorepidRequestMessage mirrors this: it passes 7 to its super and reports 8 as its response type. Nothing says what 7 and 8 mean, so anyone matching requests to responses has to cross-check numbers by hand. I am switching both classes to named constants, CORE_PID for the request and CORE_PID_RESPONSE for the response, and changing the two files together so the pairing stays consistent.

The constants probably live in a shared place that ResponseMessage and RequestMessage can reach. I still need to check whether they already exist there or have to be added. Their values must stay 7 and 8, because anything that dispatches on the raw integer, including whatever reads the Parcel, would break if they changed. A test should check that each message's own type and its paired type still come out as these values, and that they point at each other.